When a message arrives from a chat peer, the chat title does not reflect that the peer has just been online. Its online state stays at whatever last-online time the user record already held. Receiving a message should bump the peer's last-online time so the title shows them as recently active.

WeiboUserManager keeps a MutableLiveData per uid through createLiveData. Helpers like updateSFollow copy the current value with one field changed. Nothing updates lastOnlineTs when traffic comes in, so the title's online state lags behind a message that plainly proves the peer was active. I'll add a helper that takes the uid and the IMMessage. It returns early unless msg.direct() is Direct.RECEIVE, because our own sent messages say nothing about the peer. It then converts msg.msgTime() from milliseconds to seconds by dividing by 1000, and writes a copy only when the stored lastOnlineTs is smaller.

The guard matters. Older messages or replayed history must never move the timestamp backwards. If the LiveData has no value yet, nothing happens, the same as updateSFollow. Callers in the chat message listeners still need checking so this actually runs on incoming messages. Tests should pin down four cases: a received newer message advances lastOnlineTs, an older one leaves it alone, a sent one is ignored, and the value is in seconds.